The inset-handling code in N_2 that scrolls a scroll view to keep content visible is hard to read and maintain. It reaches into the scroll view through fields and methods with opaque names such as k0, m0, C, f0, W, u and H0, and it calls the scroller's k() and e(). Nobody can tell at a glance what timing check, scroller, velocity or animation flag is in play. The task is to make this logic readable without changing how scrolling behaves.

Today the handler reads the current animation time and checks it against a stored timestamp. If more than 250 ms have passed, it works out a target from startY plus overlap, capped by the content height minus the visible height. It then starts a 250 ms scroll on the view's scroller and kicks off the animated scroll. Otherwise, if the scroller is not finished, it reads the scroller's current velocity and sets a fling velocity to either zero or the view's maximum. It aborts the animated scroll and clears a running flag. On both paths it stores the time again.

All of that goes through names like k0, m0, C(false), f0, W, u() and H0, and the reasons for those names are unclear. I will use meaningful names instead: lastScrollAdjustTime, scroller, runAnimatedScroll, flingVelocity, maxFlingVelocity, abortAnimatedScroll and isAnimatedScrolling. On the scroller I will use the standard isFinished and currVelocity. Adding comments alone would leave every call site cryptic, so renaming is the better fix. The renames have to land in the scroll view class itself too, and I still need to check any other callers of those members so nothing refers to the old names.

Behaviour must stay identical. The comparison stays strictly greater than 250, the scroll duration stays 250, and the timestamp is still written on both paths. A test should drive two inset passes, one more than 250 ms after the last and one within 250 ms. The first should start an animated scroll by the expected delta, for example 100 in the commented case. The second should abort a running scroll and clear the animating flag.